The class that holds SIP connection state, hands out its listeners and drives login, logout and relogin is named CallStateHolder. That name suggests per-call state, which is misleading. The class should carry a name that says it manages the SIP connection. Every caller in the call screens, login helper, call manager and listener helpers should refer to it consistently, with no behaviour change, so the code reads accurately.

Right now CallMoreVoiceActivity registers itself through CallStateHolder.addListener in registerCallListeners and unregisters with CallStateHolder.removeListener during teardown. The comment on that registration already says it is for SIP state change listening. Elsewhere, LoginHelper uses the same holder for getState, init, isReady, login, logout, cancelRelogin and scheduleRelogin. CallManager.isCallConnected checks that state equals 4. WakeLockHelper reads its context, and the small runnables touch its listeners collection directly. All of that is SIP connection management rather than call state, so the name is wrong. I'm renaming the class to SipConnectManager instead of splitting it or wrapping it, because the behaviour is fine and only the name misleads.

In this activity the rename touches the import and the two static calls. The registration order with CallManager.setCallCallback stays as it is, and so does the check that only clears the callback when it still points here. The voice and video activities need the same edits. Every other reference in the package also needs a look, including comments such as the one in AddToQueueRunnable. There is no new logic to test. A compile plus a quick check that the SIP state listener still fires and is still removed on destroy is enough.